The lock-and-maps test class exercises locking and queued commands, but it never checks the whole-fleet map screens. Nothing verifies that the clustered OSM "Near By" map actually groups a three-vehicle fleet into one cluster at the country-level zoom. Nothing verifies that the Google whole-fleet map behaves sensibly on a device without Play services: it should stop with a message instead of launching anything, and when opened without a location fix it should still list the whole fleet. Both tests are wanted so regressions in these map flows are caught.

The test class already logs in, drives the home screen, and waits on backend rows for the lock command. The map screens are only reachable through the same home flow, so I want new tests there. I'll reuse the helpers from VehicleActionsTest, namely menuOf, tap, press and texts, instead of writing my own dialog plumbing. Each test first waits until GtropyLocationApplication.GetVehicleList() reports three vehicles, which is the fleet the "advance" user has.

For the OSM case the path is: open the menu for DL01GH2001, tap "Near By", pick the clustered option with the positive button, type 500 into DialogBoxRadiusEditText, and submit. Then follow() into the map activity. The hard part is asserting what a cluster shows. Robolectric does not render pixels, so I can't inspect the map visually. MarkerCluster overlays draw their counts as text, though. I'll pass a Canvas subclass backed by a real 480x800 bitmap that overrides drawText and records each string with a separator. Calling draw on every MarkerCluster found in mapView.getOverlays() and expecting exactly "3|" shows two things: there is one cluster, and it holds all three vehicles. Individual markers or two clusters would produce a different string, so the check is strict on purpose. Markers that draw icons rather than text would not appear at all, which is acceptable because the assertion only cares about cluster labels.

The Google whole-fleet map normally opens from home after the location permission is granted. I'll dismiss the dialog menuOf leaves open and call home.onRequestPermissionsResult directly with request code 10 and ACCESS_FINE_LOCATION granted. The test environment has no Play services, so the expected outcome is a dialog whose text contains "without Google Play services". I'll also drain every started activity and require that none has a component. An intent with no explicit component, such as a Play Store or settings link, is fine. Launching the map screen itself is not.

I still want coverage of the screen's behaviour once it is open. I'll open AxesWholeVehicleMapActivity directly with extra "from" set to "default", which I believe is how home launches it when there is no location fix. Then I'll click vehicleListButton and check that the RecyclerView in the resulting dialog has an adapter with three items. That confirms the fleet reaches the list even without a location fix. I'd rather check this than map markers, because the Google map likely never initialises here.

One fragile point is that 10 is assumed to be home's location request code, so it probably needs a quick check against the home activity. Another is that ShadowDialog.getLatestDialog() after the permission result must be the Play-services dialog and not a leftover. That is why I dismiss the menu dialog first.

The only new things needed are imports: Manifest, PackageManager, the Bitmap, Canvas and Paint graphics classes, MapView, Overlay, ShadowDialog, RecyclerView, MarkerCluster, GtropyLocationApplication and the map activity. No production code has to change.